Nothing in the countdown screen tests checks that a real finger can pin a countdown from the list. When a row is swiped open and 置顶 is touched, that countdown should be marked as pinned on the backend. No countdown should be deleted along the way. Without a test, a layout or touch-handling regression in the swipe menu could silently stop pinning or hit the wrong action. We want that behaviour covered.

CountDownScreensTest already drives countdown screens in Robolectric against the test backend, but nothing exercises the swipe menu on a list row. The row in CountDownTimeActivity's countDownRecy is an AllScheduleSwipMenuLayout, whose hidden end menu holds the 置顶 action (setTopTv), probably next to a delete action. A plain performClick would skip hit-testing and could pass even when the menu sits off-screen or under another view. So I want a finger-style tap through tapLikeAFinger after the menu has really been opened.

The setup is to seed one countdown through api.addCountdown and build the activity. Then I wait until the list has two laid-out children and take position 1, because position 0 is probably a header or some other leading item. That needs a look, and the settle condition depends on it. To open the menu without simulating a drag, I scroll the row by the width of its R.id.end view. I read the displayed name from eventNameTv, stripping the "还有" suffix, so the assertion matches whatever the row actually shows rather than the seed string.

The test should pin down three things. Exactly the tapped countdown becomes isTop on the backend, by name. The stored count stays at 2, which guards against the tap landing on a delete action. Since the list had two rows before the tap, the backend likely already holds another countdown besides "Trip", so the count check compares against that total and not against one. I wait with settle for some isTop entry before asserting, because the request is asynchronous.